The archive task list screen no longer compiles against the reworked preferences helper and task list adapter. It still reads currency, timezone and mode as properties and pushes them into the adapter through setter calls. It should build again and show archived tasks exactly as before.

Right now ArchiveTaskListActivity reads currencyPair, timezone and isStandardMode from viewModel.preferencesHelper using property syntax. It passes them to the adapter through setCurrency, setTimezone and setStandardMode. That style fits Java-style getters and setters. The helper now probably declares getCurrencyPair(), getTimezone() and isStandardMode() as explicit functions, so property access no longer resolves. The adapter probably exposes currency, timezone and isStandardMode as writable properties. I'll switch to function calls on the helper and property assignment on the adapter. I won't add compatibility shims, because ActiveTaskListFragment, EtherListFragment, StatsDetailsActivity and DataRepository already move to the same call style.

The order has to stay as it is. The comment says these values are set before the adapter is attached and gets any list, so the assignments stay ahead of the toolbar and list setup. Any remaining callers still need a look. The check is that the project builds and that archived tasks still show the stored currency, timezone and standard-mode formatting.